When logout is called with no signed-in user, listeners are told at once that logout finished, but the method keeps going: it still posts the timeout and may start web cleanup. Logout with no user should just notify listeners and stop, without any of the later work.

Right now logout in LogoutController stores clearSession, showLogin and logoutListener. If SessionStore.getUser() is null it calls finishLogout(), then carries on past the check. The comment there admits this: the timer is still posted, web cleanup may start, and continueLogout ends up doing nothing. That is wasted work, and it starts a timeout and cleanup for a logout that has already been reported as done. The simplest fix is an early return after finishLogout(). I don't want to add guards inside continueLogout or the timer callback, because that keeps the needless setup and spreads the check around. I'll also rewrite the comment so it states the new behaviour.

At the same point I'm moving to the renamed SAML listener type. SamlSessionManager.ISamlLogoutListener becomes LogoutListener, and its callback onComplete becomes onLogoutComplete. The field, getSamlLogoutListener and the anonymous class all need to follow, and the other places that use the old names still need a look. A test should call logout with no user and check that the listener is notified exactly once. It should also check that no timeout callback fires later and that no SAML or web cleanup starts.